Every vehicle (Buggy, BowlingCar, LawnMower, MotorBike, CatCar) checks for a hard landing far more often than it should. The fall-impact check is meant to run once, when a wheel first touches ground after the vehicle has been fully airborne. Instead it can fire on ordinary solver steps while the vehicle is simply driving, which can apply fall damage that never happened. Only real landings should trigger the check.

In Buggy, postSolve forwards every solved contact to beginContact. When a wheel touches ground (user data 0), beginContact calls testFall if frontWheelOnGround + backWheelOnGround is 0 before the increment. The comments in the sibling vehicles explain the cause: preSolve runs endContact on the same contact earlier in the step, so the ground counters fall and rise again each step. Whenever that re-entry sees both counters at zero, testFall runs as if the vehicle had just landed, even though it never left the ground.

I don't want to remove the beginContact call from postSolve. The counters stay balanced only because preSolve and postSolve are paired, and the re-run also repeats other begin-contact work such as the pickup test. My plan is a private boolean `resolving` that postSolve sets to true around its beginContact call and sets back to false afterwards. Both wheel branches then skip testFall while the flag is set. Counting is unchanged; only the fall check is skipped. The same edit is needed in BowlingCar, LawnMower, MotorBike and CatCar. A test should show that a resting or driving vehicle never calls testFall across repeated steps, and that a true landing from both wheels airborne calls it exactly once.